Image loading in the message views goes through unclear single-letter calls such as d.a().a(...). It should use Universal Image Loader's public API directly, so the code reads clearly and stays consistent with the other activities being moved over.

ImageTextMessageHolder shows a message's default image. It converts the path with ImageUrls.toAbsoluteUrl and then hands the URL, the ImageView and imageOptions to d.a().a(...), imported from merchant.bt. If there is no path, it shows the ic_image_placeholder drawable. The naming is unclear. Judging by the other activities, d.a() gets the loader singleton and the three-argument a(...) displays an image with options. MessageImageViewingActivity, DiscountMessageActivity, CommodityEditActivity and VouchersActivity are all switching to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder, so this holder should match them.

Here I only swap the import and make the call ImageLoader.getInstance().displayImage(imageUrl, imageView, imageOptions). The null-path branch stays as it is. imageOptions is declared outside this excerpt, probably in MessageViewHolder or elsewhere in this class. I still need to check that its type is DisplayImageOptions and not the merchant.bt.c type, or this will not compile. A good check is that a message with an image path displays it and one without shows the placeholder.